Starting the play-control service with the MSS action but no extras, for example from a shortcut rather than a widget, is not handled: the service expects a widget id, and the player picker expects a real widget when it saves a choice. This probably ends in a crash. In that case the picker should still open, and the player chosen there should be stored and launched, with no widget to redraw. Later starts should open the picker again if no saved player is installed. The tests also read the pickers' confirm button through a static field. They should read it from each picker screen instead.

In the picker tests, the confirm button is read as ShowApps.button and ShowAppsList.button, which are static fields. I am turning these into instance fields, because a static view reference outlives its screen and is shared across instances. So the tests have to read picker.button from the activity they opened. The assertions stay the same: "Zed Player" after tapping a grid icon, and "Radio can't be launched." for the unlaunchable list entry.

The new behaviour needs a test of its own. Today BarActions only logs when it gets no widget id, and extras may then be null. ShowApps reads getAppWidgetInfo(mAppWidgetId).provider even when there is no widget. Both probably throw on a bare start. I am giving the service an empty Bundle so the prefs code runs normally. In ShowApps I am falling back to an empty ComponentName, so the provider check matches neither widget size and skips the redraw.

In the MSS test I will build an intent for BarActions with action "MSS" and no extras, then start it. The test checks that the started activity carries CALLER "SCREEN" and opens that request as a ShowApps picker. It taps "Zed Player", presses selectme, and expects com.example.zed.Player to be the next started activity. That shows the pick is kept and acted on without a widget. For the fallback, the test removes com.example.zed as well as com.example.amp, so the saved choice from the bare start cannot launch anything. Then both the widget-style start and the bare start should lead back to ShowApps. Removing only amp would leave zed launchable from the bare start, so the second removal is needed.